In UserTaskActivityBehavior, the data-output association block names the resolved target data object `tar`. It is read many times in a row, and the abbreviation makes the block harder to scan. It should be renamed to a clear, full word. Behaviour must stay exactly the same: the object key, "Key" and "ObjType" must still be written to a dictionary target as they are now.

Right now, for the first DataIOAssociationDefinition whose getSourceRef matches out.getDataId(), the code fetches the target through executionEntity.getDataObject(association.getTargetRef()) into a local called `tar`. It checks whether that is a DictionaryDataObjectInstance. If so, it puts the object key under objType. It then fills "Key" with out.getObjKey() and "ObjType" with objType, but only when the dictionary already contains those keys, and then breaks. Nothing is broken. The short name just reads poorly next to the repeated casts.

I'm renaming the local to `target`, which matches getTargetRef, and leaving the logic alone. I'm not pulling out a typed pattern variable or reducing the repeated casts. That would go beyond a pure rename and could raise language-level questions. The variable is local to this branch, so nothing elsewhere depends on its name. Existing tests, if any, should still pass as they are. The key check is that a dictionary output still gets its objType entry, and gets Key and ObjType only when they were already present.